When sounds and a beat are playing, the Custom tab cannot save them as a named mix in a way the rest of the app follows. After saving, the player should reset and show the new mix's name. The free-user mix limit should count the saved mixes as they change. Mixes saved this way should also be renamable and deletable from the Mixes tab.

Today MainActivity has resetSession and keeps currentMixName plus playerViewModel.titleLive, but the Custom tab has no entry point it can call. The new-mix refresh should reset the player, so I add resetPlayer, which only delegates to resetSession and adds no new reset logic. The save finishes off the main thread. That means updateMixName has to use titleLive.postValue, not setValue, and it also sets currentMixName so the activity's own idea of the playing mix matches the title.

The free-user limit needs the mix count to be current. I observe mixViewModel.mixes through MainActivityObserver with a new case 9, wired next to the other playerViewModel observers. The matching branch inside MainActivityObserver still needs to be written, and I must check that 9 does not clash with an existing case.

A test should pin down the full flow. Saving with a sound at 70 and a beat playing should produce one mix with that title, those items and a total of 2, and switch the tab to the Mixes page. Renaming and deleting from the row's sheet should then update the stored mix and its recent entry.